The global config describes the service's own accounts (customer service and notice) but not the red packet account, so the app cannot recognise it. Callers also need one reliable way to ask whether a given uid belongs to any system account, so they stop comparing uids by hand.

Right now GlobalConfig.SystemUser carries only cs_uid and notice_uid, each with a getter, and getSystem_user returns the nested object, which may be null. The server probably sends a red packet account id too, but nothing reads it. Callers that need to treat system accounts specially probably compare against each id themselves. If so, a new account would be missed at every such place. I'm adding redpacket_uid with a getter and a single isSystemUser(uid) check on GlobalConfig that covers all three ids.

The check must return false when system_user is null, since the config may not have loaded yet. Because the ids are ints, a missing field defaults to 0. So a uid of 0 would match, and that is worth keeping in mind. Existing call sites that compare uids by hand still need to be found and moved to the new check. Tests should cover the null config, each of the three ids, and an unrelated uid.